Each GUI test helper builds its own synthetic MouseEvent, using the deprecated BUTTON1_MASK/BUTTON3_MASK modifiers and inconsistent button fields. The synthetic mouse input should instead match what the real toolkit sends, built the same way across all test suites, so popup and drag behaviour is tested faithfully.

Right now NetUi.mouse turns b into a deprecated InputEvent mask (BUTTON1_MASK for 1, BUTTON3_MASK for 3) and dispatches a MouseEvent with click count 1 and no popup trigger. It sets the button field to b except on MOUSE_DRAGGED, where it uses 0. The doc comment admits the right button "also reads as meta", which is a quirk of the old masks. Other suites such as Ui, AnalysisJobsTest, MarkovJobsTest, ReliabilityGraphJobsTest and MrgpJobsTest each copy this with small differences. Some never pass a button at all, and some pass masks as "modifiers". That drift means handlers checking getButton, the extended modifiers or isPopupTrigger can see events no real toolkit would produce.

I'll make every mouse helper delegate to one shared TestApp.mouse(c, id, x, y, button, 0). That single place then owns the modifier and button rules, including what happens on drags. NetUi keeps its signature so its callers don't change. Its b values of 1 and 3 are the same as MouseEvent.BUTTON1 and BUTTON3, and 0 is NOBUTTON. The InputEvent import and the deprecation suppression go away. Tests should check that right clicks actually open the expected popup, which the Markov tests assert through TestApp.lastPopup.